The shared view helpers for inflating layouts and loading images into an ImageView are free functions. Callers must pass the view or context by hand, and the image loader uses parameter names that disagree with each other (defResId, defaultId, isCenterCrop). Callers such as PersonChooseWidget should use a consistent receiver-style helper API, with no change in what users see.

Today PersonChooseWidget calls widgetInflate(this, R.layout.person_choose_hor) from initView. In the adapter it calls commonImgLoad(context, holder.userIcon, …) twice. One call loads the add_user mipmap for the edit item. The other loads contact.faviconUrl with defResId set to the defalut_p_icon fallback. The helpers are probably being reshaped into extension functions. Inflation then runs on the view as receiver, and image loading runs on Context with a single default-image parameter called defaultRes. After that, these free-function calls with the old argument names will no longer compile. I switch to widgetInflate(R.layout.person_choose_hor) and context.commonImgLoad(...), and rename defResId to defaultRes.

The behaviour must stay the same. The avatar still falls back to the default icon, and the add button still shows its mipmap. I need to check that the new helper treats a drawable-resource argument the way the old overload did. Callers elsewhere, such as HorPicListWidget and HorPicShowCommon, move over in the same way. A quick visual check should confirm that the contact avatars, the fallback icon and the add item render unchanged.